The two MVP base fragments expose their presenter differently. The lazy one has a publicly writable `mPresenter`, and the other uses a getter function. Subclasses should read the presenter the same way from both, through a `presenter` property that they cannot reassign.

Right now the lazy fragment declares `lateinit var mPresenter: P` with a public setter. It assigns it from `createPresenter()` in `onAttach` and calls `detach()` on it in `onDestroy`. Any subclass or outside caller could overwrite it, and then the presenter that gets detached would no longer be the one that was created. The sibling base fragment keeps `mPresenter` private and offers `getPresenter()`. I want both to expose a single Kotlin property named `presenter` with a `private set`. Then `onAttach` remains the only writer, and Kotlin callers use the same name on both fragments.

The other base fragment has to drop `getPresenter()` for this, because a property named `presenter` would probably clash with that function's JVM signature. Java callers still get a `getPresenter()` accessor from the property. Subclasses that use `mPresenter` probably exist and need renaming, so the project needs a search for them. Reading `presenter` before `onAttach` still throws, as before, and I'll update the `onDestroy` comment to the new name. A test should check that a subclass reads `presenter` after attach, that the same instance is detached on destroy, and that outside assignment no longer compiles.